The list activities that extend BaseListActivity each name the two int parameters of their row callbacks differently: section/row, h/t, groupPos/childPos, position/index and others. This hides what the values mean and invites misuse. Every subclass should use one consistent naming, position and type.

In this activity, onListItemClick, onMoveAction, getItemViewHolder and refreshItemView take their two ints as section and row. That suggests a sectioned list, but the base callbacks are shared by all BaseListActivity subclasses, and siblings use names like groupPos/childPos or position/index for the same slots. Those names are probably all loose guesses about what the second value is. I rename both parameters to position and type to match the convention used across the subclasses, and pass them straight into getItemData(position, type). The behaviour does not change, because Java binds arguments by position, not by name. The click handler still opens InvoiceIdentifyResultActivity in mode 1 and ignores both values.

I could rename the base class's abstract signatures alone. But overrides keep their own parameter names, so the confusion would stay in each subclass. Every subclass therefore gets the same edit, except that BillApprovedActivity and ExistContactActivity name the second onListItemClick parameter listType rather than type. Where a body refers to the old names, such as mData.get(h), those references must change too or the file will not compile. There is no runtime behaviour to pin down in a test. A compile plus a check that the list rows still render and respond to taps is enough.